BaseDelegate and BaseMainFragment each keep their own copy of the same loading-dialog logic. They show a loading dialog lazily, skip it when the activity is gone or finishing, dismiss it, and dismiss it again when the view is destroyed. Both extend BaseFragment. The two copies can drift apart, and a new kind of page would need a third copy. Every fragment should get one shared loading-dialog behaviour, with the same guards and the same cleanup on view destruction.

Right now BaseDelegate holds its own `mLoadingDialog`. Its `onLoading` checks `_mActivity` for null or finishing, creates the `LoadingDialog` on first use and shows it only if it isn't already showing. `closeLoading` dismisses it if it is showing, and `onDestroyView` calls `closeLoading` before `super`. BaseMainFragment does the same thing under the names `showDialogLoading` and `dismissDialogLoading`. Because both share BaseFragment, the natural home is BaseFragment itself, which already calls itself the common base for both. The dialog field, show, dismiss and a dismiss in `onDestroyView` all move there. Pulling it into a separate helper object is another option, but each subclass would still need to wire it up and tear it down. Putting it in the base class means the cleanup can't be forgotten.

BaseDelegate keeps `onLoading` and `closeLoading` as thin wrappers, because callers (probably presenters via the view interface) use those names. It drops its own dismiss from `onDestroyView`, since `super.onDestroyView()` now handles it. BaseMainFragment just loses its copies and its explicit dismiss, and its class comment no longer mentions the dialog. The order changes a little: the dialog is now dismissed inside the base call, still before the unbinding. A test should check that show does nothing when the activity is finishing, that repeated shows don't stack dialogs, and that destroying the view dismisses a visible dialog for both subclasses.